The equipment description text is wrong in a few places. Some items with real positive stats show those lines as missing, because the list also depends on a separate balance table. The "%" suffix is added to only one stat, found by matching its display name, so the other percentage stat shows as a plain number. The set bonus header for set items 67–69 shows the wrong set name. Please fix these so the tooltip matches what the item gives. Also bring this class in line with the project's current player, random-helper and config APIs and the current naming, so it builds again.

Today the stat list builder picks `stat` for each index from the item's own row, then applies two more filters before its own `stat <= 0` check. It skips every stat when `state[1]` is past the end of `Balance.equipStats`, and it skips any index whose `Balance.equipStats` entry is not positive. So a stat that is really on the item can vanish from the text just because a different table has a zero at that slot. Only `stat` decides whether the line is worth showing, so I drop both extra checks and keep the `stat <= 0` test.

The percent suffix compares `Gear.statNames[index]` with one Vietnamese label, "Tổng lực phòng ngự". That ties formatting to display text and covers one stat only. The fix I'm going with tests the index, appending "%" when it is 9 or 10. Those are probably the two percentage slots in `statNames`, and I still need to check that table to confirm. The index test survives any rewording of the labels, and a name match would have to list each label by hand.

In `describe`, the header for set cases 67–69 names the wrong set. I replace only the header string and leave the per-tier bonus lines untouched.

Most of the work is moving this class onto the APIs the rest of the project now uses. `Player.players[0]` becomes `Game.player` everywhere, including the bag lookup, `countOwnedOf`, `removeFromBag` and `addToBag`. `computeBonusStat` becomes `computeStat`, and `applyEquipSlots` becomes `refreshSlotWeights`. The `RandomUtil` calls move to `MathUtil`, so `percentChance(40)` becomes `chance(40)` and `nextInt(n)` becomes `random(n)`, with the same arguments. `GameState.essenceMode` becomes `GameConfig.stoneMode`. I also rename this class's own methods to match how callers refer to them: `getType` to `getKind`, `getTier` to `getUseType`, `initRolls` to `applyBonus`, `createAllOfKind` to `listByType`, `describeFull` to `describe`, `applyLevelBonus` to `setLevel`, `findMatchingItem` to `getStone`, `getBonusText` to `getEffect`, `describeProgress` to `getUsage`, and `tryUpgrade` to `use`. The `upgradeMessages` array becomes `openMessages` with unchanged contents. Every call site outside this class needs the same renames, and I still have to sweep the screens and the player code for them.

None of these renames should change behaviour. I must keep the argument order of `MathUtil.chance(optRates[i], 1000)` identical, keep the `rollGrade(denom - 2, 2)` and `rollGrade(denom - 1, 2)` arguments as they are, and keep the 0/1/2 return codes of `use`. Those codes index into the messages array, and the comment above `use` documents them. The stone lookup still filters on rarity 4 and compares the parsed level against `getUseType()`. For kind 0 it still returns tier 6 or 5 depending on the mode flag, so which stone counts as "matching" is unchanged.

For tests, I want a description of an item whose `Balance.equipStats` row has a zero at an index where the item's own stat is positive, and it must now list that stat. I want checks that indices 9 and 10 get "%" and others do not, and that a set item in 67–69 shows the corrected header. On the upgrade path, I want `use` to return 0 at the level cap, 1 with no stone, and 2 on success, with exactly one stone removed from `Game.player.bag`.